Several Robolectric test classes each log a user in through their own copy of the login-screen call, and the copies differ: some log out first, some wait only for any login. Logins in tests should behave the same everywhere and not be flaky.

In this notification test, the inbox case builds a CUser for "tester", calls userLogin with a fresh main-looper Handler, and waits on isLoggedIn. The other test classes have near-identical helpers of their own. The manager keeps that Handler only weakly. Nothing holds the one created inline, so it can probably be collected before the login reply arrives, and waitUntil then hangs or times out. The copies also disagree on whether to log out first and on whether to check that the right user is current.

I'm putting one logIn in AppTestSupport. It logs out whoever is already in, keeps the Handler reachable with Reference.reachabilityFence until the wait finishes, and waits until getCurrentUserId equals the requested id. Fixing each copy separately would leave the same drift in place.

Here the test calls logIn("tester", "test1234") right after launch(), because the server's addresses come with the init data. The unused Handler, Looper and CUser imports go away.

The test should still show that user's received notes in the inbox.